Reordering dashboard items in the edit dashboard screen misbehaves after the first drag. The fragment remembers the drag's starting and latest positions but never forgets them. A later drag can then be reported to the model with stale positions, which puts items in the wrong order. It also no longer builds against the reworked swipe/move helper API, whose parameter names and callback nullability changed. Each drag should move exactly the item the user dragged, to where they dropped it.

EditDashboardFragment wires a MoveActionsListener into Utility.addSwipeListenerToRecyclerView. During a drag, move() swaps items in the adapter step by step and keeps only the latest target. moveStarted records movingPosition from the view holder. moveDone then calls the model once, from the first start to the last end. After that, movingPosition and lastPosition stay set. Any path that reaches moveDone without a fresh start, or without intermediate moves, can reuse the old values. So I clear both to null at the end of moveDone, after the model update, so each gesture starts clean.

The helper has changed too. Its arguments are now named listener and moveListener, and moveStarted and moveDone take a non-null RecyclerView.ViewHolder. SwipeAndMoveCallback now only calls moveStarted when the view holder exists. I drop the nullable handling here and read adapterPosition directly, and I update the named arguments. A test should do two drags in a row, for example 0→3 and then 1→2. It should check that the model gets exactly those two moves and nothing taken from the first drag.